Soft-keyboard show/hide calls are spread across unrelated helper classes, such as ErrorHandler2 and EmptyIterators, whose names say nothing about keyboards. Call sites are hard to find and read. Keyboard handling should go through one clearly named utility so it is consistent and discoverable.

In this editor-action listener, when the action id is 3 (IME_ACTION_SEARCH) in either the `case 0` path or the earlier one, the code hides the soft input through `ErrorHandler2.hideSoftInput(view)`, then clears focus and consumes the action. Other places do the same through `EmptyIterators.hideKeyboard` and `EmptyIterators.showKeyboard`, for example the folder title editor, the search panel input and the focus runnable. The names `ErrorHandler2` and `EmptyIterators` are unclear and unrelated to keyboards. That makes it hard to know which helper to call, or whether the two hide helpers even behave the same.

I will route every call through `com.lanravik.core.utils.KeyboardUtils.hideKeyboard` and `showKeyboard`, written fully qualified so no import changes are needed. The rest of the search handling stays the same: clear focus and return true, otherwise false. I still need to check that `KeyboardUtils.hideKeyboard` does what `ErrorHandler2.hideSoftInput` did for a plain View. I also need to find any remaining callers of the old helpers elsewhere. A test should confirm that a search action hides the keyboard, drops focus and returns true.